BuyIssueActivity has a couple of small code-hygiene blemishes. A caught exception is named "ignored" even though it is used, which misleads readers. The HTML info loader also trims the string to the body twice. The goal is clearer, non-redundant code with unchanged behaviour.

In the billing teardown, the catch around billingClient.endConnection() names the IllegalArgumentException "ignored" but then calls printStackTrace on it. The name suggests it is swallowed silently, which is not true, so I am renaming it to "e" to match normal style. In the HTML loader, the code already cuts the string at indexOf("<body>") and shrinks the h1 to h5 headings to h6. A second substring from "<body>" then runs on the result. After the first cut the string already starts at "<body>", so that index is 0 and the second cut does nothing. I am dropping it.

Neither edit changes behaviour. That matches the other cleanup going in with it, which removes redundant parentheses, qualifiers and unboxing calls. One edge case: if "<body>" is missing, indexOf returns -1 and the first substring throws. That was already true before the redundant line. A quick check is that the returned Spanned text is the same for a sample document.